Several suspend helpers are named like classes or after jobs they don't describe. For example, `LoginSyncJob` runs the resume-time sync, not a login. These names mislead anyone reading the lifecycle and auth code. The helpers should be renamed to lowercase verb names that say what each one does, with no change in behaviour.

The lifecycle observer, on resume, returns early if `repo.chatJob` is still active. Otherwise it launches a coroutine that calls `LoginSyncJob`. That function refreshes the session, reads `accountStatus`, and stops unless the account has both a phone and a `phoneVerifiedAt`. Its own doc comment describes it as the sync a signed-in app runs when it comes back, so the name is wrong twice: PascalCase suggests a type, and "Login" suggests sign-in. I'll rename it `syncOnResume`. That matches the comment and fits the same cleanup applied to `runAuthRequest`, `toggleConversationMute` and the other helpers.

This is a pure rename. The active-job guard, the early returns and the sync steps stay exactly as they are. It is a public top-level function, so any other callers in the project still need checking and updating, or the build breaks. No new test is needed beyond the existing resume behaviour. At most, a test could confirm that a second resume while the job is active does not launch another one.